The player screen's playlist handling uses a Gson type whose name is unclear (`j_2`) in place of Gson's JSON object type. It appears in the import, in the result callback signatures and in the local request body. It should use the standard Gson JSON object type, so the code is readable, matches the shared result listener contract and builds against the real Gson API.

In `PlayerActivity`, the `playlistCallback` listener overrides `success` and `fail`, each taking a `j_2` object. The success path passes it into `PlayListsList`, and the fail path hands it to `ErrorMessageHelper.showError`. The playlist request body built by `RequestBodies.unmoderatedListRequest(50, 0, true)` is also typed as `j_2`. The name tells a reader nothing, and it only works while the listener and the helpers agree on that odd type. The related offline classes are moving their `ResultListener` overrides and request bodies to `JsonObject`, and to `JsonArray` where arrays are used. So this activity has to follow, or its overrides will no longer match the interface.

The fix is a pure type rename: swap the import and the three uses for `com.google.gson.JsonObject`, with no change in behaviour. I should still check that `ResultListener`, `RequestBodies`, `PlayListsList` and `ErrorMessageHelper` all take or return `JsonObject`. I should also search the rest of this file for any other leftover `j_2` use. A test only needs to confirm that the project compiles and that playlists still load and errors still show.